Across the model classes, the overloaded getters that take a boolean have no shared name for that flag. It is called underLyingValue in one class, checkUser in another, isSetting and val elsewhere. In FilerInfo the name says the opposite of what the flag does: passing true returns the defaulted value, not the underlying field. Callers reading a signature or a Javadoc can pick the wrong argument and get null where they expected a default. The parameter should have one clear name that states what true means, with matching docs, and behaviour should not change.

Each of these model classes has pairs of getters. The no-arg getter applies a default. The boolean overload either delegates to that getter when the flag is true, or returns the raw field when it is false. In FilerInfo, getServerName(true) calls getServerName(), which the comment says may replace a null field with its default. getServerName(false) returns serverName as stored, possibly null. getPort, getEngineType and getUseNdmp do the same thing but box the primitive getter's result with valueOf. SEGenericMetaInfo, HTTPProxySettings and AmazonRDSSnapshot follow the same pattern.

The problem is only in naming, but it misleads. In FilerInfo, "underLyingValue" suggests that true returns the underlying field, which is backwards. "checkUser", "isSetting" and "val" say nothing about what true means. Each class probably picked its own name, and the result is that a reader has to open the method body to know which way the flag works. I want one name, useDefault, in every class, and the Javadoc and inline comments should use the same word. The FilerInfo Javadoc, the HTTPProxySettings comment and the AmazonRDSSnapshot comment all refer to the parameter by name and must change with it.

I could invert the flag so that the old name became accurate, or split each overload into two named methods. Inverting would quietly flip behaviour for every existing caller, because they pass literal true or false. Splitting would change the API and touch every call site. Java parameter names are not part of the method signature, so a rename keeps source and binary compatibility and leaves every call site alone. That makes it the least risky fix. Since these classes extend CTEProcessingModel, I should still check whether anything there or in the XML processing reads parameter names through reflection. I don't expect it to, but I haven't confirmed it.

Several edge cases need to stay as they are. Some comments say the true path has a side effect. In AmazonRDSSnapshot, the no-arg getter stores "" in place of null, so a later false call also returns "". In HTTPProxySettings, getConfigureHTTPProxy(true) stores the defaulted false. In FilerInfo the comment says the getter "may" replace a null, so the rename must not blur the fact that a true call can change what a later false call returns. The boxing paths for Integer and Boolean also stay the same. Other model classes probably use the same overload pattern under yet more names, and I should search for them so that the convention ends up complete.

Behaviour does not change, so tests should pin down what already holds. A false call on a freshly built object returns null for an unset field. A true call returns the default. Where the getter stores its default, a false call made after a true call returns that stored value.